The shared composable holders for the screens carry opaque names like ComposableSingletonsSearchScreenKt, lambda_1 and lambda_2. From the names alone, a reader cannot tell which icon or label each entry draws. Give the holders and their entries descriptive names so the screen code reads clearly.

Right now the search screen's holder object exposes two Function2 entries, lambda_1 and lambda_2. Each is built once through composableLambdaInstance with a fixed key, -496002768 and 1212892491, and wraps a body object named ComposableSingletonsSearchScreenKt1 or Kt2. The doc comments on those bodies say they are a 27dp white back arrow and a 22dp close icon tinted SearchMuted. So I rename the entries backIcon and closeIcon and the bodies SearchBackIcon and SearchCloseIcon. I also drop the Kt suffix from the holder, matching the other screens (MovieWatch, History, Notifications, TopicMovies, Settings).

I deliberately keep the keys, the tracked=false flag and the casts as they are. The file's comment requires each key to stay equal to the traceEventStart key in its body, and renaming must not break that pairing. Every call site that reads ComposableSingletonsSearchScreenKt.lambda_1 or lambda_2 probably needs updating too, along with the body comments that mention lambda_1 and lambda_2. A compile of the screens is the main check, and a test could pin that each entry still resolves to the right body and key.